AsyncImageLoader's background loading threads write bitmaps into the shared memoryCache with no coordination. Concurrent image loads can corrupt the cache or race with other code that uses it. Cache writes from those threads need to be thread-safe, the same way ImageLoader now guards its caches.

Right now the worker in AsyncImageLoader puts a SoftReference into memoryCache in two places. One is after imageCache.loadBitmap finds a local file, and the other is after a network fetch succeeds. Neither put is synchronized, so several loads running at once can mutate the map together. If memoryCache is a plain HashMap, that can corrupt it or lose entries. The class already has a LOCK_OBJECT monitor, so I will wrap both puts in synchronized (LOCK_OBJECT). I will not swap the map for a concurrent type. Using the lock matches ImageLoader, which guards hardCache and softCache and clearCache under one lock.

I keep the lock narrow: only the put goes inside it. The disk write through imageCache.saveBitmap and the handler message stay outside, so slow I/O does not block other threads. Every other read or clear of memoryCache still needs checking to make sure it takes the same lock, or the guard only helps partly. A test should run many concurrent loads for different URLs and assert that every successful bitmap ends up in memoryCache.